Payment results never reach the merchant reliably. The callback the caller passes to Upi or UpiWrapper is stored under one name in the shared UPI state, while the result handler reads it under another. Success, failure and the 1022 missing-config error can be dropped. Every SDK event should reach the callback the caller supplied.

Today the code disagrees on where the caller's callback lives in UpiState. Upi stores it as `callback`, UpiWrapper as `upiCallback`, UpiUtils checks `upiCallback`, and UpiResultHandler reads `payUUPICallback`. A callback set through one path is probably invisible to the others. In that case UpiResultHandler finds null. On the success and failure paths it only takes the else branch for a missing callback, so the merchant never hears the outcome. The 1022 error for a null UpiConfig is skipped the same way.

I'm collapsing all of these into one field, `payUUpiCallback`, in UpiState, next to the other shared payment state. I'm also renaming `progressDialogCustomView` to `progressDialogView`. The alternative would be to write every alias at each store site, which invites the same drift again.

Every writer must now use this field: the Upi entry points and UpiWrapper. So must every reader: UpiResultHandler's three sites, UpiUtils' manifest fallback and the new PaymentProvider. Any remaining reference to an old name still needs a search across the project.

A test should set the callback through Upi.makePayment and check two things. A simulated success or failure result must reach onPaymentSuccess or onPaymentFailure. A missing config must yield onUpiErrorReceived with 1022.